When saving edited daily task settings, an entry whose reward value or limit is not a whole number makes the save crash the activity instead of being handled. A bad value should abort the submission and leave the screen in edit mode, so the user can correct the input without losing their work.

Right now the save handler loops over manageAdapter's TaskDailyManageInfo items and builds a ConfigTaskReq.ConfigDataBean for each one. It converts rewardValue and limit with new BigInteger. The comment already warns that these must be integer strings. Nothing catches the NumberFormatException, though, so blank or non-numeric input, or something like a decimal, escapes the click handler and probably takes the activity down. I want to wrap the whole loop in a try and catch NumberFormatException. On failure I set inEditMode back to 1 and return before the presenter and dacId are fetched, so no request goes out.

I prefer failing the whole batch over skipping bad rows. Sending a partial config would quietly drop tasks. A null field would not hit the catch, since the BigInteger constructor throws NullPointerException for null rather than NumberFormatException. I still need to check that setting inEditMode to 1 is enough to keep the edit UI visible, since the toggle may already have changed earlier in the handler. A test should enter a non-integer limit, press save, and check that there is no crash, no presenter call, and edit mode is still on. A valid set should still submit.